Users can't choose which emoji style the app uses from the keyboard settings screen, which can be reached from the settings hub. It should be possible to open that screen, pick an emoji style from a list, and confirm it. The choice should then be saved as the user's preference and become the style the app actually draws emojis with. Today the keyboard screen only covers keyboard behaviour, so the look of emojis can't be adjusted alongside the other input options.

KeyboardSettings currently builds one category, keyboardGeneral, and adds its preferences with fixed setOrder values; backToList is the last one, at order 5. Nothing on the screen touches emojis. I plan to add an EmojiStylePreference at order 6 with the key "emojiStyleKey", so it sits after the existing entries. I'll also update the class comment, which still says four entries and orders 1 to 5. Putting the entry in the existing keyboard category avoids creating a new settings screen just for one option.

The preference has two jobs. It has to store the chosen set's version through ChompPrefs, read back with ChompPrefs.getEmojiStyle. It also has to make EmojiManager switch its current source, so the change takes effect right away instead of only being stored. The list it shows should probably follow the order of EmojiManager.getInstance().getAllSources(), so that a list position maps straight to a set. I still need to check how EmojiStylePreference confirms a choice and that it writes the preference and updates the manager in the same step.

In SettingsScreensTest I'll add a test that opens KeyboardSettings from the hub, clicks the "Emoji style" row, picks item 1 in the latest AlertDialog, presses the positive button, and idles the main looper. It then checks two things against getAllSources().get(1): the saved style equals that set's version, and getCurrentSource() is that same set. The test needs at least two sources to exist. I'll also update the test class comment to mention the emoji style on the keyboard screen.